In the trades editor, the transaction menu entries for buy, sell and edit do nothing when tapped. The existing action buttons already open the buy dialog, the sell dialog or the trade view. The menu entries should do the same, so users can reach these actions from either place.

The item handler in TradesEditorModel switches on the menu id. action_add_trade opens the security editor with "TRANSACTION_SECURITY_BUY". action_add_sell opens it with "TRANSACTION_SECURITY_SELL". action_goto_transaction starts PortfolioEditorActivity with "ACTION_GOTO_TRADE" when a portfolio is set. The transaction menu ids menu_transactions_buy, menu_transactions_sell and menu_transactions_edit have no case, so they fall through without this code doing anything. I'll add each id as an extra case label next to the action it matches. That is simpler than writing separate handlers or mapping one id onto another before the switch, and the two entry points cannot drift apart later.

The edit entry keeps the portfolio null check because it shares that code path. A test should check that each menu id gives the same dialog type or action string as its action-button counterpart, and that it returns true. The related PortfolioEditorDialogs changes to the runnable and to checkCurrencyChange visibility should probably be checked so that the buy and sell dialogs still reset the exchange rate on a currency change.